The settings object the generic site parser reads from has had its rule collections renamed: the search rule, the button rules, the field rules, and the image and description rules. The parser still uses the old names, so it no longer builds. It needs to read the same rules under their current names, with lookups behaving as before.

There is also a real bug. On sites that need a pre-search session, the parser fetches the site root but throws the response away. The session value is then pulled from whatever page text was already there. It should be taken from the root page that was just fetched.

The parser reaches into `site.settings` in many places. The author check for `typeId == 69` walks the field rules looking for `#CHECKAUTHOR#`. `applyFilter` scans the button rules for `#FILTER#`. Combine resolution follows `combineWith` back through the button rules. URL building checks the primary search rule for `#BASE64#`. The search setup gathers the primary rule plus any `#SEARCH#` button rules. Page extraction reads the title, download-URI and HTML rules, then loops over the field rules. `combineMatches` bounds-checks `combined` against the button rules and indexes `combined - 1`.

Each of these still uses the old member names (`fields`, `rules`, `primary`, `uriRule`, `htmlRule`). The settings class now exposes them as `fieldRules`, `buttonRules`, `searchRule`, `imageRule` and `descriptionRule`, so I need to update every access. The other files in this pass follow the same pattern. `ImageSelect` and `LookupHelper` move to renamed `SyncCallback` members, and `ProductPageParser` reads from `pageText`. This is a coordinated naming cleanup rather than a change in meaning.

I am doing a straight rename of each access. I considered keeping old-name aliases or adding accessor methods on the settings class. That would leave two names for one thing, which is what this cleanup is removing. The arrays are read directly everywhere, so direct field access stays consistent.

I have to keep the index arithmetic exactly as it is. The combine loop still indexes `combineWith - 1`. `combineMatches` still rejects `combined < 1` or `combined > buttonRules.length` before indexing. Only the array name changes, not the bounds.

There is one spot that is more than a rename. In the search setup, when a pre-search rule exists, the code calls `LookupHelper.fetchUrl` on the root of `uristring` (up to the first "/" from index 9). It ignores the return value and then calls `extractFromPage(preSearch)`. That extraction probably reads `pageText`. If so, the session is taken from stale or empty text, not from the root page just loaded. I will assign the fetch result to `pageText` so the extraction sees that page.

Two things about that fix still need a look. First, I need to confirm `extractFromPage` copes if `fetchUrl` returns null or empty. Second, the main search fetch should later replace `pageText`, so the root page doesn't leak into result parsing.

Other places may also need updating. Any code outside this parser that still reads the old settings names has to move too, probably the settings loader and editor screens. The compiler will flag them, but I should sweep for them rather than rely on only the files I happen to touch.

For tests, the renames mostly need the build to pass. A quick parse against an existing site definition should give the same title, image, description and fields as before. It should also exercise a `#FILTER#` rule, a `combineWith` chain, and a `#BASE64#` search so the renamed paths are all hit.

The pre-search fix deserves a focused test. It needs a site whose pre-search rule extracts a value that is present only in the root page. The test should check that the extracted session reaches the subsequent request. With the old behaviour that value would come back empty or wrong, so this test pins down the fix.